The college fragment, like several other screens in the app, still wraps every findViewById result in an explicit cast such as (EditText), (TextView), (ImageView) or (LRecyclerView). Lint and the IDE flag each of these as a redundant cast, which buries more useful warnings and adds clutter to already long view-setup code. Please clean these redundant casts out of the college fragment and the related activities and fragments that set up views the same way. Nothing the user sees should change: every screen has to look and behave exactly as it does now.

Right now CollegeFragment casts the result of every view lookup it assigns. It does this in onCreateView for search_edit, in show_college_shanxi_list, show_college_by_pro and show_college_group for the three LRecyclerViews, in head_onClick for iv_1, tv_1, iv_2 and tv_2, and in the search popup for tv_warning, lv_search and the header's tv_title. The same pattern shows up in ZhuanyeFragment, dfCollegeActivity, ZhuanYeActivity and CollegeListActivity. The casts date from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so each cast is now redundant and the IDE reports it as such.

The fix is to drop the casts and let the declared type of the field or local decide what gets inferred. I'm not switching to view binding or a helper method. That would be a far larger structural change for what is only a warning cleanup, and the code's structure already works as it is: fields like sRecyclerView, pRecyclerView, mRecyclerView and lRecyclerView are declared with their concrete type, and the locals are typed explicitly. Inference therefore has a clear target everywhere. At runtime, generic inference still inserts a checked cast to the target type, so a layout that held the wrong widget would fail the same way it does today.

There is one edge case to watch. Inference only works when there is a target type. A call like contentView.findViewById(R.id.lv_search).setVisibility(View.GONE) has no cast and no target, so it resolves to View, which is fine because setVisibility lives on View. I'll leave that call alone. I also need to check that no cast sits in the middle of an expression where removing it would change overload resolution or bind to View. Passing a lookup straight into a method that expects a specific subtype would be such a case. None of the spots I'm touching look like that, since each one is a plain assignment.

This also depends on findViewById actually being the generic version in every context used here. That covers Activity, View and fragment views, which requires compileSdk 26 or later. The activities call the inherited method, and the fragments call it on inflated Views such as view, head_type_college, head_te_college, header, contentView and searchHeader. If the build targeted an older SDK, these edits would not compile. The build configuration probably already meets this, but it still needs a look.

In the sibling files I'll take out other casts of the same kind while I'm there. In ZhuanyeFragment, the (int) on dm.widthPixels-40 does nothing, because that expression is already an int. The (int) on dm.heightPixels*0.4 has to stay, because that product is a double. In ZhuanYeActivity, the (String) on map2.get(key) can go only if map2 is typed with String values. I need to confirm that declaration before I remove it. The (String) on iterator.next() I'm leaving as is.

A test here is mostly about compilation and behavior staying the same. The project has to build cleanly with the redundant-cast inspection no longer firing in these files. The screens need a quick smoke run after that. In the college fragment, that means checking the three grid lists still inflate and the header clicks still start their activities. The search popup still needs to show its record count, and when no record is found it needs to show tv_warning and hide lv_search. The other screens should keep their titles, back buttons and lists working too.